The implementations of ImageLoadListener in WorkNewView and the other views give the callback's string argument inconsistent names, such as url, prefix, id, etag, tag, message and s. The value is the local path of the downloaded file, so these names mislead readers about what it holds. All implementations should use one accurate name, with no change in behaviour.

In WorkNewView, the anonymous ImageLoadListener calls its second onImageDownloaded argument "prefix". It uses that value to set the WorkNewInfo item's image URL, to set the ImageView tag, and as the source in imageLoader.loadImage with imageRenderCallback. The value is then loaded straight into the view, so it is the downloaded file on the device, not a prefix or a remote URL. The other callbacks in this listener call their string argument url, prefix or picAddress even though the bodies are empty. Other listeners are worse: WorkExperienceMainView uses "id", DingRecipientItem uses "etag" and "tag", WorkMienView uses "message", and one uses "s".

I'll rename every string parameter in these overrides to localPath, in WorkNewView and in the matching views, so one name describes the value everywhere. The change is only to parameter names. Java parameter names don't affect override matching or callers, so behaviour stays the same and no test is needed beyond checking that the code still compiles. I would also like to rename the parameters in the ImageLoadListener interface itself, but that still needs a look.